On a fresh database, such as a second device or a reinstall, syncing after login does not bring the server's settings into the app. The settings sync only merges into an existing settings row, and none exists yet. Settings stored on the server should arrive on a new device just like clients, categories and records do.

The sync entry point in Application sets isSynchronize and starts the sync, but ClientService.syncSets only merges server settings into an existing settings row. On a freshly created database there is no such row, so the settings from the server have nothing to merge into. Making syncSets insert a row when none exists would be another fix. The simplest one is to make sure the default row exists before the sync begins. Calling ManagerService.instance(context).getSetService().getAppSetting() right after isSynchronize is set probably creates and saves the default Setting. That row carries the date of a never-changed Setting, so the server's copy should win the merge.

This has to run before the sync starts, and it must not disturb a database that already has a settings row. For that case getAppSetting presumably just returns the existing row. The sync test should change a setting on one device, wipe customer.db and preferences to act as a second device, log in, sync, and check that the setting value (for example sn1) came through.